The events listing wires its recent and upcoming sections crosswise. Recent events render through the layout's upcoming views and upcoming events through the recent views, so anyone editing one section easily breaks the other. A real bug sits in that confusion: when the upcoming request returns nothing or fails, the title is hidden twice but the empty list stays on screen. Each section should use its own list, spinner and title. An empty or failed section should hide both its title and its list. The progress bars and the "view all" control should have names that say what they are.

Today the fragment gives `recentList` the upcoming adapter and `upcomingList` the recent adapter. `loadRecentEvents` toggles `upcomingProgress` and `upcomingList`, and `loadUpcomingEvents` toggles `recentProgress` and `recentList`. The two callbacks follow the same swap, and comments in several places warn about it. The pairing is consistent, so recent data does reach the screen. But every line reads as if it does the opposite of what it does. That is how `UpcomingEventsCallback` ended up calling `recentLivesTitle.setVisibility(GONE)` twice, in both the empty branch and `onError`, and never hiding the list. Its own comment says the list "stays visible and empty".

I want to remove the swap, not keep documenting it. Adding more comments or fixing only the duplicated line would leave the trap in place. So `recentList` gets `recentAdapter` and `upcomingList` gets `upcomingAdapter`. Each load method and callback then touches its own section's views. The spinners get clearer binding names: `pbRecent`, `pbUpcoming` and `pbLiveNow`. The recent callback's "view all" control, currently `headerText`, becomes `viewAllBtn`. Binding fields come from layout ids, so the layout's ids must be renamed to match. I also need to check that each list, spinner and title sits under the right heading in the layout, because the old code may have relied on the swapped ids to look right.

The change reaches beyond the fragment. `RecentEventsCallback`, `UpcomingEventsCallback` and `LiveEventsCallback` all reach into the binding by these names and must move together. Their class comments that describe the cross-wiring should go. In the fragment's combined "no events at all" branch, every spinner and list is hidden except `liveNowList`, which stays visible for the NoDataCard. That branch needs its spinner names updated, and nothing else in it changes. I'll also search the project for any other code that uses the old binding fields.

A test should pin down that a recent response fills `recentList`, hides `pbRecent` and makes `recentList` visible. The upcoming response should do the same with `upcomingList` and `pbUpcoming`. An empty or failed upcoming request must hide both `upcomingLivesTitle` and `upcomingList`. An empty or failed recent request must hide `recentLivesTitle` and `recentList`. A recent count above 3 should show `viewAllBtn`, and a count of exactly 3 should not.